NotificationWorker builds its reminder notification with the in-house NotificationCompatHelper builder and big-text style rather than the standard AndroidX notification APIs. The wider codebase is moving to the AndroidX classes, and this worker should follow. The notification should look and behave as before: the same channel, text, icons, tap target and auto-cancel.

NotificationWorker builds its notification on the "Kissht" channel using NotificationCompatHelper.Builder, with a NotificationCompatHelper.BigTextStyle carrying the content. It sets the title, content text, setDefaults(0), the small and large icons, auto-cancel, and a PendingIntent to the splash activity created with FLAG_IMMUTABLE. The same move to the AndroidX classes is happening in the messaging service and the GCM receiver, so this worker should not be the one place left on the helper. It is also worth checking whether anything else still imports NotificationCompatHelper.

androidx.core.app.NotificationCompat is a drop-in replacement here. It has the same Builder(context, channelId) constructor and the same setter names, and its BigTextStyle has bigText. So I only swap the import and the type names, and every argument and the channel id stay the same. The channel id still has to match the channel created earlier in the worker. A test should check that the posted notification uses channel "Kissht", has the title and content, uses BigTextStyle with the full content text, and auto-cancels.